Several problems show up in the fourth race. The "new record" message on the end screen does not show reliably when a run beats the best score. Saving and loading progress fails on recent Android versions because of how the preferences file is opened. Pausing with the back or menu key can act on game state from the wrong thread. Ground physics from pieces that have scrolled away is never cleared, so the world keeps growing during a long run. In route 16 the truck can get past the left edge of the piece. All of these need fixing.

Start with the record message. The end panel sets textPlay3 to R.string.newrecord only when score is greater than bestScore4. The comment says this compares against the stored best before any update. In practice bestScore4 can already hold this run's score by the time the panel is built, and then a record run reads as an ordinary score. I won't depend on the order of the update. I'll keep a separate bestScoreDebut, set it from bestScore4 right after the prefs load in onCreateEngineOptions, and compare against that. If a session can contain more than one run, bestScoreDebut stays at the value from launch. That edge needs a look, because a second run that beats the launch value but not the first run would still show newrecord.

Both getSharedPreferences calls use MODE_WORLD_READABLE, with @SuppressLint("WorldReadableFiles") to silence the warning. Newer Android versions reject that mode, so loading and saving break. I'll switch both calls to MODE_PRIVATE and drop the annotations. The file names stay PREFS_DONNEES and "savesJeu". The save comment says all progress shares "savesJeu", so PREFS_DONNEES probably resolves to the same name, but that is worth confirming. The mode change does not touch the keys, so existing values should still read back.

The key handler calls gestionPause directly when back or menu is pressed and neither the intro nor the end scene is the child scene. Key events arrive on the UI thread, while gestionPause changes scenes and probably touches physics. I'll post it with runOnUpdateThread so it runs with the engine's own updates. The guard checks and dimSoftButtonsIfPossible stay where they are.

The ground leak is the bigger issue. Each route attaches its chain fixture to bodySol[plateau]. The comments note that a local named bodySol then shadows the field and receives a fresh static body on every call for the triangle fixtures. When a slot is recycled, the code detaches and disposes spriteSolFront[plateau] but touches neither. Chains pile up on the slot body, and the triangle bodies are never freed. I'll add bodySolTriangles to record the triangle body each route creates. In the recycling block, right after the sprite is disposed, I'll destroy every fixture on bodySol[plateau] by looping until getFixtureList().size is 0, then destroy and null the recorded triangle body. I'm keeping the slot body itself, because the routes reuse bodySol[plateau] and assume it exists. I'll also need to walk every route that creates a triangle body and assign it into bodySolTriangles. Any route I miss keeps leaking.

Removing the old ground means it must already be out of reach when I remove it. The recycled slot lies behind the back wall of the piece built next, so the truck can't be on it. That assumption depends on every piece having that wall. Route16's first chain point is currently at x − 2300, y − 1000, so nothing closes the left end. I'll add a leading point at x − 2400, y + 1500 so the chain begins with that wall.

To test, drive well past three pieces and check that mPhysicsWorld's body count stays bounded and that bodySol[plateau] holds only the current chain. Finish a run above the saved best and confirm newrecord appears, then finish one below it and confirm the plain score text appears. Confirm prefs load and save on a recent Android version. Press back during play and check that the pause scene opens without errors.